In MainFragmentActions, the bundle built for the profile-screen jump during the app guide is named `bundle0`. The name says nothing about its role, and nearby guide and home code is getting similar naming cleanup. The variable needs a name that reads as navigation arguments. Behaviour must stay exactly the same.

For action 0, the switch in MainFragmentActions builds a Bundle, puts "app_guide" as true, and navigates to R.id.profileFragment through the nav controller for R.id.nav_host_fragment. Action 1 navigates to R.id.mainFragment with no arguments. Per the existing comment, any other action does nothing. The only problem is readability: `bundle0` is an unclear, numbered name for what is simply the destination's arguments. I'll rename it to `args` within that case.

The key name "app_guide", its value, the destination id and the null NavOptions all stay the same. So the profile fragment reads exactly what it read before, and I won't touch the key string, since the receiving side depends on it. The variable is local to the switch block, and nothing else in it refers to it. No test needs to change. An existing or new check could still confirm that action 0 navigates to profileFragment with "app_guide" set to true.